Several FlightXML2Soap operations that return an integer result turn the SOAP value into a number through a helper, androidx.fragment.app.a_2.a. Among them are BlockIdentCheck, SetAlert, DeleteAlert, RegisterAlertEndpoint, SetMaximumResultSize, LatLongsToHeading and LatLongsToDistance. The helper's name is unclear and it sits in a fragment UI package, so the SOAP layer depends on code that has nothing to do with web services. The same happens in the struct and request classes that read integer fields. Integer results should be read straight from the returned primitive value, with the current behaviour for numeric responses kept.

Each integer-returning method in FlightXML2Soap follows the same pattern. It pulls the named result property out of the SoapObject, such as SetAlertResult or LatLongsToDistanceResult. It checks whether the value's class is exactly SoapPrimitive, and if so returns whatever androidx.fragment.app.a_2.a produces for it. If the value is already an Integer, it returns it as is. The exact class comparison means a subclass of SoapPrimitive never reaches the helper and falls through to the Integer check instead.

The problem is that the helper's purpose is unclear from its name, and it lives in androidx.fragment.app. That package has no business in SOAP response decoding. Anyone reading these methods has to go find a_2 to learn what a "SetAlertResult" turns into, and the SOAP classes cannot be reasoned about on their own. What a_2.a actually does still needs a look before I swap it out. My working assumption is that it parses the primitive's text as an int, because that is the only sensible meaning here. If it turns out to trim, default or catch anything, I want to know first.

The plan is to replace each call with Integer.parseInt(innerValue.toString()). innerValue is already typed as Object, so toString needs no cast, and for a SoapPrimitive toString yields the element's text content. I considered pulling this into a small shared parsing method in the SOAP package. However, the surrounding code already spells out each case inline, and the struct classes use the same inline form. A direct parseInt keeps every site readable without a new indirection. The exact-class guard and the Integer fallback stay untouched, so which inputs reach the parse does not change.

Edge cases follow from parseInt's rules. An empty string, surrounding whitespace, a decimal point or a value beyond the int range will throw NumberFormatException. LatLongsToHeading and LatLongsToDistance are the most likely to matter if the service ever sends a fractional number, so I should check whether a_2.a tolerated such input. A null innerValue never reaches the parse because of the null check. A SoapPrimitive whose text is null would fail in parseInt, so that case also deserves a glance against the old helper's behaviour.

The same replacement has to be made everywhere the helper is used for this purpose. That includes ProductItem, ProcessMasterPassBookingRequest, ProductAvailabilityResponseData, CountAirlineOperationsStruct, CountAirportOperationsStruct, ArrivalStruct, DepartureStruct and DepartureFlightStruct. In those classes the fields are read from soapObject.getProperty(...).toString() or value.toString() in the same way. Once every caller is converted, I should search for remaining references to a_2 to see whether the helper is still needed anywhere.

A test should build a SoapObject whose result property is a plain SoapPrimitive carrying "42" and assert that each method returns 42. A second case should put an Integer in the property and confirm it passes through unchanged. A third case should feed non-numeric text and pin down that a NumberFormatException surfaces, so any difference from the old helper is deliberate. For the structs, one round trip per class confirming the integer fields are populated from primitive text is enough.